The contractor alarms test fires whatever leave-now alarm the dashboard happens to schedule, then checks that the lock-screen service starts. It never checks which booking that alarm belongs to, or whether the accept/decline alarm exists at all. Its result also depends on the fixed fixture times compared with the real clock. I want the test to set up a known upcoming booking and a known booking awaiting the contractor's answer, and to confirm that each alarm targets the right one.

Right now the test sets up the media player and real view animations, builds the dashboard with the logInAndSync intent, and idles. It then hands the scheduled LeaveNowAlarmReceiver intent straight to the receiver and asserts that LockScreenService was started. Whether a leave-now alarm exists, and which booking it points to, depends on the fixture's stored booking_start values relative to the moment the test runs. So the test can pass against the wrong booking, or stop scheduling anything as time moves on. To fix that, I move B-1002's start to two hours from now, using the store's own zone and Store.DATE_TIME format, with the end two hours after that. I change both the booking row and its visit(b1002) copy, because sync probably reads times from each and a mismatch could leave the old time in effect. Computing the time relative to now is better than editing fixed fixture dates, which would go stale again.

Before firing the receiver, I assert two things. The AcceptDeclineServicesAlarmReceiver intent carries 1003 under "accept_decline_alarm_id_booking_id". The LeaveNowAlarmReceiver intent carries 1002 under "booking_id". An edge case still needs a look: near midnight, now plus two hours falls on the next day, and whether the leave-now scheduling covers that is worth checking. Other fixture changes go along with this, so BookingDashboardTest now has to set job_request to true on 1003 itself for its day-picking check to keep its expectations.